The helper classes the splash screen relies on have been renamed or reshaped. This covers device and version info, screen size, launch-module dispatch, the push handler registry, the JSON helpers and the promotion-back status field. The splash activity still points at the old names, so the app no longer builds. The splash screen should work against the current helpers with no change in behaviour: channel logging, the first-run deep-link request, launch-module steps, Huawei and Oppo push parsing, and the promotion-back redirects. This matters because the splash screen is the app's entry point.

The splash activity does several things on startup. It logs channel and version info on start. It triggers launch modules 2 and 32. In showFragment it compares the stored "version_code" preference with the installed version code, and on a mismatch it sends a DeepLinkRequest carrying the OS version and screen width. In gotoHome it parses Huawei and Oppo push extras into a NotificationModel through type tokens bound to the default push handler. It also resets the promotion-back status flags before adding status 1 for the qqnews and tenvideo2 sources. Every one of these steps goes through a helper whose name or member no longer matches the current utility layer, so the activity fails to compile.

The fix is to point each call at the current API and change nothing else. Device info now comes from DeviceInfo2, and the channel accessor is getChannelName. Screen width comes from DisplayUtils. Launch-module dispatch goes through LaunchHelper. The registered push handler is read from PushManager2.handler. The two Huawei and Oppo type tokens are now named classes. The JSON calls become toJson3 and fromJson4. The promotion status field is now called status. I considered keeping thin aliases under the old names so this file could stay untouched. I'm not doing that, because the other call sites are moving to the new names too. The splash fragment, the check-server fragment and the about screen all switch to DeviceInfo2, and a second set of names would only confuse things.

The version-code check needs the most care. The splash fragment and the check-server fragment write "version_code" using the installed version code. If showFragment read the installed code from a different source than those writers, the comparison could never match, and the deep-link request would fire on every launch. Using DeviceInfo2.getVersionCode everywhere keeps reader and writers in step. The stored default stays 0, so a fresh install still counts as a mismatch and still sends the request once.

I have to confirm a few things about the renamed pieces. The token classes should still take the handler and still return the NotificationModel type from getType(). I haven't yet checked that fromJson4 and toJson3 behave the same as the old fromJson and toJson for these payloads, so I need to look. PushManager2.handler should still hold the default handler, because the code casts it to DefaultPushHandler. The Huawei path catches parse exceptions and falls back to a null model. The Oppo path has no such guard, and I am not changing either path's error handling here.

The remaining pieces stay as they are. The status field reset must still come before addStatus(1), because the comment says that ordering leaves 1 as the only flag set. The log format string, the launch-module numbers, the type-0 branch in showFragment and the redirect URL rewriting all keep their current form. Other files that still use the old helper names will need the same treatment, and I still have to track those down.

Tests should cover the following. showFragment queues a DeepLinkRequest only when the stored version code differs from the installed one, including the first-install case where the stored value is 0. gotoHome turns a Huawei "huawei_data" extra and an Oppo extra into the expected NotificationModel. For the qqnews and tenvideo2 utm sources, the promotion-back status ends up with only status 1 set.